On the furnace (Печ) output screen, a brutto or tara value that the dialog rejects still stays in memory. The field shows the old number, but later calculations and the saved record use the rejected one and a wrong netto. Changing the stanok or katanka also leaves the earlier katanka or artikul selected, even though those depend on the parent choice. A note containing "|" or "^" can corrupt the submitted data. The screen also leaves a database cursor open after loading a list. Rejected input should leave state unchanged, dependent selections should reset, and notes should submit cleanly.

The brutto dialog's OK handler assigns the parsed text to sim_bruttosi before any check runs. The existing comment says so directly. If Hisoblash refuses the value, for example tara 20 against brutto 15 giving netto -5, the dialog stays open and edt_brutto keeps its old text. The field variable, though, now holds the refused number. The zero or negative branch has the same flaw: the snackbar appears, but sim_bruttosi is already overwritten. The tara dialog repeats the pattern with sim_tarasi. Anything that reads these fields later, including the malumot summary built at save time, then works with numbers the user never confirmed.

I could move validation before the assignment. However, Hisoblash reads the fields rather than taking arguments, and its checks, such as brutto having to exceed tara, live inside it. Rewriting it to take candidate values would touch every caller. The smaller and clearer fix is to remember the previous value at the start of each handler and put it back on both failure paths. When Hisoblash has run and failed, it has probably already written sim_nettosi, since the comment's example speaks of netto -5. So after restoring, I recompute sim_nettosi as sim_bruttosi minus sim_tarasi to bring netto back in line with the restored pair. In the non-positive branch Hisoblash never runs, so restoring the single field is enough there. The comment above the brutto handler also has to change, because it currently describes the variable as keeping the rejected number.

The selection cascade is the second problem. The katanka and artikul lists are fetched for the chosen stanok, and artikul follows from katanka. Yet picking a new stanok only updates tanlanganStanok and txt_stanok. A katanka or artikul chosen under the previous stanok can therefore be submitted with the new one. When a stanok is picked, I set tanlanganKatanka and tanlanganArtikul to null and clear txt_katanka, txt_artikul and txt_katanka_qoldiq. When a katanka is picked, I clear the artikul and the qoldiq label. I still need to check that the save path rejects null selections cleanly rather than crashing on getNomi. The malumot format calls tanlanganKatanka.getNomi() and tanlanganArtikul.getNomi() directly, so a null check must run before it.

For the note, izox already turns single quotes into backticks. The request payload and summaries probably use "|" and "^" as separators somewhere downstream, so I also replace both with "/". I won't strip them, because the user's text should stay readable.

The cursor filled in the list-loading loop is never closed. A null-guarded close after the do/while, before Splash.Mal_uzish() and the adapter refresh, fixes the leak without changing the loaded data. Checking for null guards this if the query returns a null cursor.

Tests should cover these cases. Entering brutto 15 with tara 20 leaves sim_bruttosi and sim_nettosi at their earlier values and keeps the dialog open. Entering zero does the same for the field. The tara dialog behaves symmetrically. An accepted value still updates the text field and dismisses the dialog. Picking a different stanok empties katanka, artikul and the qoldiq label, and picking a katanka empties artikul. A note containing "'", "|" and "^" comes out with "`" and "/" in the malumot string.